The method that builds the common request parameters is hard to read because its names do not match what they hold. The string argument is called extraArg, but it is only ever used as a prefix on each log line. One local called conOS holds every kind of value, not just the OS version, and conCount holds screen pixel sizes. The operator and IMSI locals use odd capitalisation. I want the names to say what they carry, so the method can be read and reviewed easily. Request parameters, their order and the log output must stay exactly the same.

Right now buildParams(String extraArg) fills an ArrayList of BasicNameValuePair in a fixed order. It adds the Android release, the screen width and height, whether the Play store package is installed, the SIM operator, language and country, IMSI, IMEI, sdkVer, regTime, package name, net type, app id, uuid, version, model, versionCode, the "singing" value, guid, gameid, opName and channel_id. At the end it logs every pair as extraArg + " ___ " + name + "_:_" + value. getBaseParams calls it with null, and its comment talks about a "null extraArg".

The trouble is only in naming. conOS starts out holding Build.VERSION.RELEASE, but then it is reused as a scratch variable for every later value except the screen sizes and opName, so the name suggests OS data where there is none. conCount holds widthPixels and then heightPixels. extraArg says nothing about its single use, which is to prefix log lines. OperatorInfo is capitalised like a type, and iMSI has unusual casing. A reader has to trace each use to find out what the variables mean.

I am choosing a plain rename: extraArg becomes logPrefix, conOS becomes value, conCount becomes pixels, OperatorInfo becomes operatorInfo, and iMSI becomes imsi. The code also suggests a bigger cleanup, such as dropping the scratch variable and passing each expression straight into BasicNameValuePair, or folding the two has_google_market branches into one. I am not doing that here. Those edits touch every statement and make review harder. A rename keeps every expression and the add order exactly as they are, so it is easy to confirm the output has not changed. The opName logic stays untouched apart from the local names, and any change to it belongs in a separate piece of work.

On edge cases: a Java parameter name is not part of the method signature, so subclasses and other callers that pass a positional string are not affected. A null logPrefix still prints "null" at the start of each log line, and I will reword the comment in getBaseParams to use the new parameter name. The local imsi does not clash with the "imsi" key, which is only a string literal. I still need to check the class for fields named value, pixels, imsi or operatorInfo. The method does not read any such field today, so shadowing one would not change behaviour, but it would confuse readers. The try block around getSubscriberId and the lack of a guard around getSimOperator and getDeviceId stay as they are.

Nothing else in the file needs to change. The comments describing ordering, caching of Global.appId and the channel lookup still fit, apart from the getBaseParams comment. Callers probably pass string literals or null, and I want to look at them quickly, but their call sites need no edits.

A test should lock in that the behaviour is unchanged. With a stubbed context and TelephonyManager, buildParams should return the same keys in the same order with the same values as before. That includes screen_width before screen_height, has_google_market as "1" or "0", and opName, then channel_id, at the end. The logged lines should keep the "<prefix> ___ name_:_value" format, and a null prefix should produce lines starting with "null". Comparing the returned list against a recorded expected list is enough to catch any accidental reordering or swapped value.